The foundation library now exposes its preference helper under a different name. This file still imports and calls the old `PrefsUtil`, so it no longer lines up with the library. It should read the stored departure city the same way as before, through the current helper.

`requestHotSearch` reads "outsetCity" and "outsetCityDestId" from stored preferences through `PrefsUtil.getString(context, ...)` and sends them unchecked with the keyword. The preference helper in `com.alsaria.android.foundation.utils` is now referred to as `SharedPrefsUtil`. The same move is going through the other search and special-sale classes, and in two of the special-sale classes `DensityUtil` also becomes `DisplayUtils`. So this file should switch its import and both calls to the new name. Keeping a local alias or wrapper would only leave two names for one helper. Following the same rename as the rest of the codebase is simpler.

I assume `SharedPrefsUtil.getString(Context, String)` keeps the same signature and returns the same stored values. I should confirm that in the library rather than take it on trust. No other behaviour here changes. An empty or missing city is still sent as read. A test should check that the hot-search request carries the saved "outsetCity" and "outsetCityDestId" values unchanged.